The system-service modules in app.di, such as WifiManagerModule, are written against the opaque ob.c_2, pb.a_2 and ob.b_2 types. That makes them hard to read and hard to fit into the rest of the injection setup. They should use the standard Dagger provider and precondition types, and keep behaving exactly as they do now.

WifiManagerModule implements ob.c_2 and stores a pb.a_2 that supplies the app context. Its get() method passes that context to provideWifiManager. That method wraps BaseActivity.INSTANCE.provideWifiManager in ob.b_2.d. From how it is used, ob.b_2.d is probably a not-null check on the @Provides result, and pb.a_2 is probably a Provider. I want these names to be clear, so I'm switching the class to implement dagger.internal.Provider. The field, constructor and create() will take javax.inject.Provider, and the wrapping call becomes Preconditions.checkNotNullFromProvides. I'm not adding caching or a cached context. Reading the provider lazily on each get() stays as it is, because that matches the sibling modules.

HandlerModule, SensorManagerModule, TelephonyManagerModule, ClipboardManagerModule, ConnectivityManagerModule and SharedPreferencesModule all get the same rewrite, so the DI classes stay consistent. The callers of create() and any remaining uses of the old types elsewhere still need a look. A test should check that get() hands back BaseActivity's WifiManager for the provider's context. It should also check that a null result still fails with the not-null check.